Remove redundant casts in MarketSearchEditText. The code casts findViewById results to View, and it casts an expression that is already an int to int. These casts add noise, trigger lint and IDE warnings, and hide the casts that do matter. The wanted outcome is the same behaviour with cleaner code.

Right now marketSearhcDivide is assigned with a (View) cast on view.findViewById. findViewById already returns a View, so that cast does nothing. In the popup height logic, listViewMaxHeight is computed as (int) (maxHeight / 5 * 4). The comment there says integer division happens first, so a maxHeight of 1000 and one of 1003 both give 800. That means the expression is already an int, and the outer cast changes nothing. I drop both casts. I leave the arithmetic as it is, without rewriting it as maxHeight * 4 / 5, because that would change the rounding the comment describes.

The same cleanup goes through the adapters, TradeUtils, TradeLoginFragment and LoginStandard. There I also remove casts on findViewById results and on generic collection get calls. This is purely a compile-level change, so the bytecode behaviour should be identical. The one thing worth checking is that the declared types still match without the cast. Any existing test of the popup height should still give 800 for both 1000 and 1003.